The sports screens' button handlers play sound effects by passing bare byte literals such as 3 and 4 to OutMedia.playVoice. Nobody reading them can tell which cue is which, and a renumbered voice would be missed. Each call should say by name which cue it plays, with no audible change.

In SportsScreen, the refresh and exit buttons call OutMedia.playVoice((byte) 3, 1) and the request button calls playVoice((byte) 4, 1). The same literals appear across the sibling screens. From their use, 3 is the back/cancel/exit cue and 4 is the confirm or "defined" cue. TournamentShopScreen also uses 6 on a successful purchase and 0 on an error. I want OutMedia to expose these as named constants: VOICE_BACK, VOICE_DEFIND, VOICE_BUYSUCCESS and VOICE_MISTAKE. Every caller then refers to them instead of a local constant or a comment.

The constants must keep the existing values so no button plays a different sound. The volume or mode argument, 1 or 0x01, stays as it is. I'll sweep PlunderScreen, SportsRequestPlate, SportsBaseScreen, RankComponent, TournamentShopScreen and the tournament screen in the same pass. A test only needs to pin the constant values to 3, 4, 6 and 0. The comments that still say "voice 3" and "sound 4" probably deserve rewording too.